The helpers that copy a boolean from a device's last JSON status into an Intent extra have only one name, but the device screens should be able to call them under the names they use, such as putBooleanExtra for the MelnoNor parameter dialog. Behaviour must not change: the parameter screen still needs the same extras.

Today the MelnoNor dialog listener builds the Intent for ActivityDeviceMelnoNorSystemK01C0500ParamSet and calls IntentExtras.putBooleanFromPath. That call reads "bk_light_off" from lastStatus, falls back to false, and stores the result under the same extra key. I will give IntentExtras extra entry points that forward straight to the existing helpers, so putBooleanExtra simply calls putBooleanFromPath with the same arguments. I keep the original methods rather than renaming them, because callers I have not switched yet should keep compiling.

Here I only switch the one call to putBooleanExtra and leave its arguments exactly as they are. The main_data extra, the keys, the device and the rest of the Intent stay as they are. The sibling listeners move to their own aliases in the same way, all forwarding to the same helpers. A test should check that a status holding bk_light_off true yields a true extra, and that a missing field yields false, exactly as before.